When a user edits one of their saved washer programs from the NFC programs list, the new choices may not be written back to their stored copy. They open the program, pick the base program again, step through temperature, spin and soil, and press save. Afterward, the stored program should carry exactly the selector, temperature, spin and soil that the edit screen returned. It matters because users reload these programs to send to their washer, so a stale stored copy means the wrong cycle.

The test class already drives the create-program flow through NfcFixture. The existing cases check things like whether the stepper button is enabled. Nothing yet checks the edit path for a user's own program, from the tab's button to Persistence. I want a scenario (D11) that seeds a stored NFCCustomProgram through Persistence.saveMyNFCProgram. It is named "Towels hot", with temp, spin and soil all set to "-1". The test wraps it in a ProgramsListObject of type 4, fires onButtonTapped(1, row) on CandyNFCProgramsTab, and grabs the CreateProgramActivity that opens.

From there it taps the first row of the parameter list to pick a base program. The number of parameter steps probably depends on the washer fixture (WASHER_2D), so I don't hard-code a count. The test loops at most three times, calling onStepSelected(1) and clicking the stepper button, and stops as soon as the save button becomes visible. Then it clicks save.

For the assertion I don't predict specific temperature or spin values. I compare the program returned under EDITCREATED_PROGRAM in the result intent with the row that Persistence.loadMyPrograms gives back for the same dbSerial. I join selector, temp, spin and soil into one string so a mismatch shows every field at once. If no row matches that dbSerial, stored stays null and the test fails, which catches the case where editing creates a new entry instead of updating this one. Whether the production code already passes this needs a run; the test only pins the behavior down.